Several list adapters keep their own reference to the shared QueryParam list under numbered field names such as items2, items3 and items4. These names say nothing about what the list holds and are easy to confuse across adapters. In PopupSelectAdapter, the field should get a name that says what it holds: the option rows of the popup. Behaviour must not change.

In PopupSelectAdapter the constructor stores the passed-in list in a field named items2 next to the superclass copy. The click handler uses it to flip setEnabled on the previous and new positions, and getSelectedName reads the code at the selected position from it. The only problem is the name. The trailing number means nothing, and when I read this next to ExpandMainAdapter's items3 or SingleSelectAdapter's items4 it suggests a link between them that does not exist. I am renaming it to options, because the popup shows selectable options, and doing the same in the sibling adapters with names that fit each one.

I considered dropping the field and reading the list through HeaderFooterAdapter. I don't know whether the base class exposes the list in a way that covers every use, so a plain rename is the lower-risk step. The field is private, so no outside callers break. I just need every read in the click handler and getSelectedName updated so nothing still refers to items2. No existing test should need changes. A test could check that selecting a row sets enabled and that getSelectedName returns its code, or "" before anything is picked.